The change-email page ties its bottom sheet to its result handling with the bare number 276. That number is typed once when the bottom sheet is opened and again in the onActivityResult switch. The two can drift apart silently, and then a confirmed email change would no longer close the page. I want this request code to have one named, shared definition so the link between the two places is explicit.

Right now the page opens ChangeEmailBottomSheet with setTargetFragment(this, 276). In onActivityResult, case 276 finishes the page when resultCode is RESULT_OK, then checking that callbacks is still set. The only thing keeping these two in step is a comment saying they must match. Nothing stops someone from editing one number and not the other. If that happens the switch falls through, and the page stays open after a confirmed change.

I'll move the value into the project's Const class in ua.melrivel.app.datamodel as REQUEST_CHANGE_EMAIL_BOTTOM_SHEET and use it in both places. I prefer Const to a private constant in this page because the request codes probably already live there, and a shared place makes clashes with other codes easier to spot. That still needs a look. The constant has to be a compile-time int (static final) to be legal as a switch case label. Its value should stay 276 so behaviour doesn't change. The comment that still mentions 276 could be reworded. A test should check that returning RESULT_OK with this request code closes the page, and that any other result code leaves it open.